The past-flights row that shows "delete in N days" no longer builds. It refers to support types and methods that are not on the classpath: a `Modifier2` type, `NodeSetter` and `ComposeApplier` node types, `base.Unit`, `checks.Intrinsics`, `functions.Function0`, `i18n.Strings`, a `pressable` helper and `getCurrentCompositionLocalMap()`.

The row should compile against the real Kotlin and Compose types, and against the helpers the board UI actually provides. Its behaviour must stay the same: same background, same click handling, same layout and same countdown text. It also needs to match the sibling board rows, which reference the same library types.

Today `FlightDeletionCountdown` is a `Function2` composable body. It builds a row modifier from the app background colour and `ColorFactory.RECTANGLE`. It remembers a `DeferredAction` for the item, and rebuilds that action only when `composer.changedInstance(repository)` or `composer.changed(item)` reports a change. It wraps the modifier in a pressable helper and lays out a column with `spacedBy(6)` and start alignment. For a non-null count it emits the "mine.past.deleteIn %d" string at 13 sp in the muted text colour, padded on the left. The logic is fine. What fails is name resolution.

The file imports classes that do not exist in the project's dependencies: `base.Unit`, `checks.Intrinsics`, `functions.Function0`/`Function2`, `graphics.Shape`, `i18n.Strings`, `node.ComposeApplier`, `node.NodeSetter` and `ui.Modifier2`. The real types are `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0`/`Function2`, `androidx.compose.ui.graphics.Shape`, `app.i18n.Strings` and `androidx.compose.ui.Modifier`.

The node plumbing also has wrong types. `ComposeUiNodes.CONSTRUCTOR` is a plain `Function0` node factory, and `SET_KEY_HASH` is a `Function2` setter, not dedicated applier or setter classes. Likewise the composer's local-map accessor is `l()`, the same accessor the swipe-dismiss background calls, and not `getCurrentCompositionLocalMap()`. The click wrapper the board code offers is probably `BoardComponents.clickableDimmed` with the same argument order as the old `pressable` call. I still need to confirm that its signature takes `(int, Composer, Modifier, Function0, boolean)` and returns a `Modifier`.

I could add small alias classes named `Modifier2`, `NodeSetter` and so on to make the existing imports resolve. That would add a parallel type layer that nothing else uses, and it would drift from the sibling files. `SwipeDismissItemContent` and `ContentLambdaSwitch` are moving to the androidx and kotlin types in the same way. So I retype locals and imports directly: every `Modifier2` local becomes `Modifier`, the constructor local becomes `Function0`, and the key-hash setter becomes `Function2`. I leave the still-valid imports alone: `ColorFactory`, the layout classes, `ComposeUiNode`/`ComposeUiNodes`, `ComposedModifier` and `ModifierCompanion`.

A few edge cases need care. The `node.ComposeApplier` and `node.NodeSetter` import lines are replaced by the `kotlin.jvm.functions` `Function0` and `Function2` imports, which are already imported higher up. Java tolerates a repeated identical single-type import, so that compiles, though I may tidy it. The fully qualified calls into `androidx.compose.foundation.a_2` and `layout.c_2` stay as they are, and only their declared result type changes. The remember condition, the `composer.inserting` branch and the key-hash guard (`inserting` or a stored value not equal to `q`) must stay byte-for-byte the same in behaviour. Changing them would alter recomposition rather than just fix compilation.

Beyond this file, the Kotlin facade that Java calls as `BoardComposablesKt` has to expose the helpers these callers expect. The other board files and any remaining callers of `pressable` or `Modifier2` probably need the same retyping, so I should search the module for the old package names.

A test should pin down the following. The module compiles. The row renders the formatted countdown text for a given number. A tap invokes the remembered `DeferredAction` for that item. Recomposing with the same repository and item reuses the remembered action instead of allocating a new one, while a different item yields a fresh action.